The appearance filters GUI test carries its own private helpers for finding components by type and text, waiting for windows, running code on the event thread, clicking buttons, and driving the file chooser. Other GUI tests carry their own near-copies of the same code, and the shared test helper class already offers most of it. The copies drift apart and hide what each test is actually doing. This test should use the shared helpers, find windows the way a user would see them, and keep exactly the same assertions and behaviour.

Today the test defines findAll, find, window, edt and two click overloads as private statics. findAll walks the container tree and matches a component if it is of the type and the text is null, equals a button's text, or equals the tool tip. For the tool tip check it casts the component to JComponent, which would fail on a plain AWT component. window polls Window.getWindows() up to 100 times with 50 ms sleeps, and picks a showing window of the type that contains a component of a given class. The legend dialog is found by its LegendPanel, the file chooser dialog by its JFileChooser, and the spreadsheet frame by SpreadsheetWindow. The shared helper now has find, all, window, edt, click, choose and spreadsheet. Its window lookup takes a title rather than a content class, and it waits the same 100 times 50 ms.

I want to swap the private helpers for static imports from Gui. findAll becomes all, with the same (root, type, text) shape. find keeps its name. click(AbstractButton) now comes from Gui, where it is doClick(0) through edt instead of a plain doClick(). The only difference is the press time, so the tests should not notice. The file chooser code for the legend image, which found the chooser dialog, set the file and approved it on the event thread, becomes choose(file, null). OfflineDatabaseTest already handles its chooser the same way. The spreadsheet frame opened by the conflict button becomes spreadsheet("Nodes"), which probably looks the frame up by its title. I should check that it returns a JFrame that still holds the JTable the test reads.

The legend dialog needs a title now that window no longer matches on content. The dialog for the first node filter on score with colour should be titled "Filter 1 (Node score): Colour". I need to confirm that against the code that builds the legend's title, or the wait will time out. Lookups with a null title, such as window(FilterDialog.class, null), keep meaning "any showing dialog of this type".

There is a trap with the private click(FilterSettingsPanel, String) overload. A method named click declared in the class shadows every statically imported click, so keeping it would hide Gui.click from all other call sites. I cannot simply switch those settings lambdas to Gui.click either. The lambdas probably run on the event thread while the filter dialog is open, and invokeAndWait from the event thread throws. So I'll inline find(s, AbstractButton.class, tooltip).doClick() in the two places that pick a wildcard or regex match mode, and drop the overload.

Once the helpers go, the imports of Component, Container, Window, JComponent, JFileChooser and SpreadsheetWindow are unused. ArrayList, SwingUtilities and LegendPanel are still needed: for the conflicts list, for invokeLater, and for the legend width check after the file is written. The OntologyAndDescriptionTest and OfflineDatabaseTest suites move to the same helpers. I should also look for other tests that still keep private finders.

The test bodies themselves stay as they are. That covers saving and reloading filters with one filter switched off, the legend image matching the LegendPanel's width, the conflict button listing exactly one row in the Nodes spreadsheet, and no check boxes in the edge filter dialog of the x-y network. If every existing test still passes, the migration is right. The legend test is the one to watch, because it checks the new title lookup and the shared chooser handling together. I should also make sure Gui.find matches tool tips the way the old helper did, since "Switch this filter on or off", "Show Legend" and the conflict button are found by tool tip or text.